The test base class that the screen tests share cannot check two kinds of behaviour that matter on real phones. It cannot tell which thread fetched a signboard image, so nothing catches an image download running on the UI thread. It also cannot make a screen's query thread run late, after the screen is already up, so a slow device is never simulated. I want the shared tests to assert that list screens fetch their image on the query thread. I also want them to show that Facility, FacilityDescription and ViewPointDescription still fill in their title and content when the query finishes late. And an early map tap on ViewPointDescription should do nothing.

Today the base class starts the stub server and installs a ContentHandlerFactory. For any "image/" mimetype it simply returns the connection's input stream. `open` builds an activity with Robolectric and calls `setup()`. Whether the screen's background query runs before or after the UI is shown is left to chance. Bugs where a screen assumes its query has already filled some field, or where a view is populated on the wrong thread, only show up under unlucky timing. The tests cannot reach that timing on purpose.

For the image check, I record `Thread.currentThread().getName()` inside the content handler's `getContent`. The list has to be a CopyOnWriteArrayList, because background threads write to it while the test thread reads it. Tests clear it before use. For the late query, I want no hooks or sleeps in production code. The activity's query thread reads the intent's extras, and `Intent.getExtras` copies the bundle under its lock. So the helper builds the controller with the intent, takes the intent's `mExtras` through ReflectionHelpers, and holds that bundle's monitor while it calls `setup()` and runs a caller-supplied `meanwhile` consumer. The query thread blocks until the lock is released, and then the helper returns the activity. If the UI thread itself reads the extras during `onCreate`, the lock is reentrant, so nothing deadlocks. The catch is that the intent must carry extras. A null bundle would fail when the helper tries to lock it, and every caller passes some.

The tests should pin down four things. Each list screen's signboard fetch comes from the "queryBackground" thread. Facility and FacilityDescription show their name and content after a late load. A map tap before the view point loads starts no activity. After the load, the same tap carries the right destination.